UnitLoader's public methods loadUnit and loadUnitWithAccess return an internal, unclearly named RxJava operator type (h_2). They also build their pipelines from project helpers, CompositeSource and ContextHelper, where standard RxJava and Kotlin types would do. Callers are being moved to plain io.reactivex.rxjava3.core.Observable, so these signatures now leak an implementation class and make call sites awkward. The loader should expose ordinary Observable return types and standard building blocks. Its scheduling and step-chaining behaviour must stay as it is.

Right now loadUnit wraps a UnitTask in a CompositeSource with a variant tag of 1 and returns h_2. loadUnitWithAccess creates two ContextHelper(0) holders that every chained step receives, so a later step can read what an earlier one stored. The holders are only shared mutable slots. The return type is the real problem. Neighbouring code such as RefreshHandler and MessageRepository is moving to Observable and ObservableEmitter, and RefreshHandler calls flatMap on a loadUnit(courseId, unitId) result. An internal operator class in the signature fights that.

I'll make both methods return Observable. The task source becomes Observable.create(unitTask), which assumes UnitTask can act as an ObservableOnSubscribe; I need to check that. The holders become Ref.ObjectRef. That is the standard shared reference cell for captured mutable state, and it fits "same holder, later step reads earlier write" without a custom class. I'm keeping the existing comments about schedulers: the unit task runs on cached io, PairMapper variant 1 is applied after the switch to the background serial scheduler, and the result is delivered on the main thread. None of the scheduler calls should move.

Other things have to follow. Every step that takes these holders probably has to accept Ref.ObjectRef instead of ContextHelper. Callers that stored the result as h_2 need updating, and the unused imports go. A test should subscribe to loadUnitWithAccess and check that a value written to a holder by an earlier step is seen by a later one. It should also check that loadCourseUnits is called with both flags false and that results arrive on the main scheduler.